On the manage-file screen, the view model's state fields carry names that do not match what they track. The refresh action's state is called an upload state, and the two toggle states and the delete state have unrelated names. The fields should be named for what they actually hold, so the top bar, the tests and the indicators read clearly and stay correct.

The top bar content decides whether the refresh button is enabled and whether it shows progress by running p7.d0_2.b0 on vm.uploadState. It passes the negated result, then the plain one, to p7.d0_2.g, and reads the state separately for each. It does this in two branches. That field is really the state of the refresh coroutine: the view model sets it to UploadingState before launching the task that calls fetchFileInfo, and the task puts it back to idle or to an error. So "upload" is misleading. I am renaming it to refreshState, alongside startUpload becoming refresh and LoadFileTask becoming RefreshFileTask. The other fields get names that follow their real roles: onionOnlyState, destroyAfterDownloadState and deleteState.

Here I only swap the field reference in both branches. The two separate getValue calls and the order of the arguments stay exactly as they are, so rendering does not change. The Compose screen, the ToggleIndicator, the refresh task and ScreensTest all read these fields, so each of them has to switch to the new names in the same step, or the build breaks. A test should confirm that a failed refresh leaves refreshState as an ErrorState, and that the refresh button is disabled while the refresh is loading.